Star lookups in the training screens go through several different helper entry points, each with its own method names and argument conventions. I want the kid-star lookup and the friend-star fallback to use the same single star data source as the rest of the app, with unchanged behaviour.

Right now, when isKid is set, the presenter parses star_kid and calls getStarById with the current user id on the older star repository. A bad number or a failed lookup is caught and printed, and current[0] keeps its earlier value. If the result is null or not a friend, it takes the first entry of getFriendStars(userId), or falls through to the else branch when that list is null or empty. I am moving both calls onto the unified UStar repository that the activity and the corpus and signature presenters are also switching to. A thin wrapper kept alive in every caller would only preserve the split.

One detail needs a look. The new friend-list call takes no user id, so it is probably scoped to the current user internally. I need to confirm that before trusting the fallback. Tests should cover four cases: a valid kid id that is a friend star keeps that star; a non-friend star is replaced by the first friend; an unparsable star_kid still falls back; and an empty friend list shows nothing.